On the MPIN screen, the loading spinner stays on forever when the MPIN check fails, returns nothing, or throws. The fingerprint lockout countdown also keeps running after the activity is destroyed. The spinner should clear whenever the check ends, and no countdown should outlive the screen.

In `checkMPin`, the callback hides nothing on its error paths. When the response body is null it goes straight to `SnackBarMessage`. When parsing throws it goes to `exceptionSnackBar`. When the call fails it goes to `onFailureSnackBar`. In each case `loader` stays visible over the snackbar, and the user is stuck looking at a spinner. I'll set `loader` to `View.GONE` in each of those three branches. One helper that both hides the loader and shows the snackbar is an option, but the three snackbar helpers differ, so plain calls keep it readable.

Separately, `FingerprintHandler.otpExpCount` is a static countdown started on lockout. Nothing stops it when the activity goes away. I'll override `onDestroy` to cancel it when it is non-null, before calling super. The countdown's `onFinish` will now use `commitAllowingStateLoss`, so the swap back to the login screen still works when the app is only in the background. A test should drive a lockout, pause and stop the activity, let more than 30 s pass, resume it, and check that a fresh `LoginMPinFragment` is shown.